The logging path that the offline logger feeds is typed for the wrong record. The owner passed through SynthesisRunner into EventLoggerImpl.runLogging, and on into LoggingInfo.clientInfo, is declared as ClientInfo. What the offline logger actually hands over is its merged offline log record. The event-logging coroutines should carry that record type end to end, so the value can travel without mismatched casts.

Right now SynthesisRunner's kind-2 path casts its owner to ClientInfo when it creates the runner. It casts again in invokeSuspend before calling EventLoggerImpl.runLogging, and the matching constructor stores a ClientInfo. From there the value goes into LogEventCoroutine, then into LogRequest, then into SendEventCoroutine, and it ends up as LoggingInfo.clientInfo. The record the offline logger merges and passes in is the mwr message, not ClientInfo, so these casts assert a type the value doesn't have. I'll retype the whole chain to mwr instead of adding a conversion step. The data is already in the shape LoggingInfo needs. A converter would only duplicate fields, and a looser Object type would just push the cast somewhere else. SendEventCoroutine's rebuild logic still needs a look to confirm it reads the fields it expects from mwr.

In this class the change is small. Both (ClientInfo) casts and the constructor parameter become mwr. The kind-1 branch and the label bookkeeping stay as they are. Every other holder must move together: EventLoggerImpl.runLogging, LogEventCoroutine, LogRequest, SendEventCoroutine and LoggingInfo. Otherwise a cast fails at runtime. A test should send an mwr owner through kind 2 and check that the same instance arrives in runLogging and ends up in LoggingInfo.clientInfo without a ClassCastException. It should also check the resume path after suspension.